An Ellipsoid gives callers no way to read back the semi-major axis and flattening it was built with. Datum conversion code needs those parameters to shift WGS84 positions into another datum and back. Without them, datum-aware coordinate handling cannot be written against Ellipsoid.

Both Ellipsoid constructors take a name, semiMajor and flattening. They pass the two numbers to EllipsoidBase and keep only ellipsoidName themselves. The new datum code needs a and f for each datum's ellipsoid to feed the abridged Molodensky formulas. I don't want to depend on however EllipsoidBase stores those values, or on whether it exposes them at all; that still needs a look. So I'll keep semiMajor and flattening as private final fields on Ellipsoid and add the accessors semiMajorAxis() and flattening().

Both constructors must set the fields. That means the registering one that calls super with true, and the one with the producer flag that calls the two-argument super. Otherwise final fields stay unassigned and the class won't compile. The static constants, such as INTERNATIONAL_1924, go through a constructor, so they get the values too. A test should check that INTERNATIONAL_1924 returns 6.378388E06 and 0.003367003367003367. It should also check that an ellipsoid built with producer false reports its inputs.